When a single file in an issue fails to download, for example with a 404, the whole issue download fails and the issue cannot be opened at all. The wanted behavior is that the other files still download and the task finishes, with the failure logged.

Right now `downloadContent` catches any exception while fetching or storing one file, logs it through `Logcat.e` and rethrows it. The comment says this makes `doInBackground` return null, so one bad URL fails the whole task. The method declares `throws IOException` only to allow that rethrow. I want the per-file catch to log and return, so the caller's loop moves on to the next element. I also want to drop the `throws` clause, because nothing escapes the method any more. The comment should say plainly that the task can now report success with some files missing. Leaving the error silent would mislead the next reader.

Dropping the `throws` affects callers. Any `catch (IOException)` that wraps only this call probably becomes unreachable and will not compile, so I need to check each call site. The streams are closed only on the success path before the catch. A failed file can therefore still leave a stream open and a partial file on disk. That stays as it is here. A test should pin that an issue whose server returns an error for one asset still completes and can be opened, and that the other files are stored.